The helper in the Lscp class that hands out the one-byte transaction id for outgoing play, pause, resume and status messages is named generalTransactionId. The name reads like "general" and does not say that each call advances the counter and returns the next id. The Ssp class has a private helper with the same misleading name. Both should read clearly as "the next id in sequence", so anyone building or debugging messages can see at a glance what the call does. Behaviour must stay exactly as it is.

In Lscp, the private method generalTransactionId returns a byte. It resets transactionId to 0 when the low byte is 0xff, and otherwise steps it forward. getPauseMessage, getResumeMessage and getStatusMessage each call it to fill the second header byte, right after LSCP_VERSION. So does the play message builder. "General" is probably a mistranslation of "generate", but what the method actually does is advance a counter. I want a name that says this call moves the sequence on, because calling it twice for one message would use up an id. nextTransactionId says that best. It also matches the usual iterator-style wording.

Ssp has its own private int generalTransactionId. Its doc comment says it returns 1 on the first call and wraps to 0 when the count reaches 2^30-1. I rename it to nextTransactionId too, so both protocol classes use the same name. Its call sites in setup, heartbeat and release change with it. While I'm in Ssp, I also rename the terse locals ud and b to userData and message, which makes the packet-building code easier to read. I leave the methods as separate private helpers rather than sharing one. Their widths and wrap rules differ, a byte wrapping at 0xff against an int wrapping near 2^30, and merging them would change behaviour.

This is purely a rename. The wrap logic, header layout and byte order stay as they are. Because both methods are private, no outside callers need updating. A test should check that consecutive LSCP messages carry increasing transaction bytes and wrap after 0xff as before. It should also check that the Ssp ids start at 1 and wrap to 0 at 1073741823.